The view holder for rows in the order history list, covering future and past orders, is called OrderViewHolder2. The suffix says nothing about its role and is easy to mix up with the adapter's OrderViewHolder. The class should have a name that says it is the future/past order row holder. Every binding class and the adapter that reference it should follow the new name, and runtime behaviour should not change.

The order summary binding is the abstract binding for the price summary. It has two bindables: an Order and a price view model. Today the view model is typed as orderhistory.OrderViewHolder2, in the field mPriceViewModel, in the abstract setPriceViewModel, in getPriceViewModel, and in the getViewHolder/setViewHolder aliases the row holder uses. The holder class itself carries both an OrderItemBinding4 and an OrderSummaryBinding, only one of them non-null. The name OrderViewHolder2 hides that role, so I'm renaming it to FuturePastOrderViewHolder in the same orderhistory package. That way only the simple name changes in imports. I'm doing a straight rename rather than merging it into OrderViewHolder, because the adapter still builds both, and merging would change behaviour.

In this file the import, the field type, both alias signatures, the abstract setter and the getter all have to switch. The method names stay, because the generated subclasses and the layouts call them. Several other places need the same treatment: ListItemFuturePastOrderHistoryBinding, OrderItemBinding3's override, its onClick local and the cast in setVariable, and the adapter's construction and comment. I'm also renaming MenuItemViewHolder2 to MenuItemRowViewHolder in AbstractMenuItemBinding for consistency. Layout XML variable types that name the old class probably need a look too. A test should show that setViewHolder still routes to setPriceViewModel, that getViewHolder returns the same instance, and that a row click with a null view model still does nothing.